Many views are still looked up with explicit casts on findViewById results, for example in ImagePagerAdapter's instantiateItem. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. They should be dropped across the app without changing behavior.

In ImagePagerAdapter, instantiateItem inflates caroussel_home and then looks up title_slider, text_slider, icon_slider and image_slider, each wrapped in a TextView or ImageView cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in PromotionsFragment, PreAccessToolbarFragment, SiteListAdapter2, LoginNameFragment and MainActivity (dialog message views), and probably in other files, so I remove it everywhere in one sweep rather than one file at a time.

Behavior stays the same. A missing view still returns null, so the existing null checks on title, description and icon keep working, and the image view remains unchecked as the comment says. A view of the wrong type still fails with a ClassCastException at the assignment, just from an inferred cast instead of an explicit one. This needs a compile target where findViewById is generic, and I should still confirm that. Nothing new needs a test, but a build plus a lint run should show the redundant-cast warnings are gone.